The avatar picker in the Mine screen is wired together by the bare number 188. That number appears both where the picture selector is launched and where its result is handled. Both sides should use the picture library's own request code, so the value cannot drift and the intent is readable.

Right now MinePresenter starts the picture selector with forResult(188). MineFragment's onActivityResult then switches on requestCode and treats case 188 as the avatar pick. It reads PictureSelector.obtainMultipleResult(data) and saves only the first entry. The two places agree only because someone typed the same literal twice. Nothing ties them together, and a reader has to trust a comment to know what 188 means. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, probably with the same value. Referencing it on both sides is better than defining a new constant in the fragment, because the launcher and the handler then share one source.

The fragment needs an import of com.luck.picture.lib.config.PictureConfig, and so does the presenter. The two files have to change together. If only one side moved and the library value ever differed from 188, the result would silently go unhandled. The existing comment still says "Request code 188"; it is worth checking whether it should be updated too. A test should confirm that a result arriving with PictureConfig.CHOOSE_REQUEST still reaches the presenter with the first selection.